On the forgot-password and activation screens, tapping "get code" twice before the server replies sends two verification SMS requests and shows two success toasts. A second tap during a pending request should send nothing, and a failed send should let the user try again.

Right now canSendCode in ForgetPswActivity and ActivateActivity is cleared only inside onResponse after a successful send, just after timeCuntDown starts. The gate stays open for the whole network round trip, so a second tap passes the check and fires another cloudbox/user/send request. I will clear canSendCode as soon as the request is made. That means every path that does not start the countdown has to reopen it: the non-success branch of onResponse and onFailure. Otherwise the button stays dead after an error. The Javadoc on the field needs to describe the new lifecycle. While I'm in these classes, I'll also cancel mTimer in onDestroy so the countdown doesn't keep running after the activity is gone.

The test needs to tap twice in a row, wait for the "验证码发送成功" toast, allow time for any second reply, idle the main looper, and then assert that exactly one toast was shown. Both activities get this test.